CompressingWriter relies on local wrapper classes for its in-memory buffer and its deflate output: DataBuffer, BufferSink and a three-argument DeflaterSink. The pipeline should be expressed with okio's Buffer and DeflaterSink instead, so the writer matches the rest of the codebase, which already uses the real library types, and behaves like standard okio.

Right now CompressingWriter has a public DataBuffer field. In the default kind it wraps that buffer in a BufferSink and passes it to a DeflaterSink with a Deflater(-1, true) and an extra byte argument of 0, which gives raw deflate at the default level with no zlib header. Kind 1 only creates a buffer. On close, kind 0 casts output to DeflaterSink, and the default branch casts output to ClosableSource. The neighbouring classes are moving to real library types, such as ConstraintWidget and KSerializer, and this writer should do the same with okio.

okio's Buffer is itself a Sink, so DeflaterSink(buffer, deflater) replaces the BufferSink wrapper and the unclear byte flag. I keep Deflater(-1, true) exactly as it is, because the raw-deflate behaviour is what callers depend on. The public buffer field changes type, so anything that reads it probably needs a look. The default close branch can drop the ClosableSource cast because output is already typed Closeable, and it keeps the null check because kind 1 never sets output. Worth checking: is okio's DeflaterSink Closeable, so it can sit in that field, and does the cast in the kind-0 close branch still hold? A test should write bytes through kind 0, close it, and check that the buffer inflates back with an Inflater(true). It should also check that closing kind 1 does not throw.